This file calls kotlinx.serialization and Ktor through single-letter names (f, g, i, k, l, r, h0) that are not part of those libraries' public API. That makes the code unreadable, and it probably breaks on any library update or normal build. Use the libraries' documented accessors instead. Keep the behaviour the same: how JSON primitives are converted, and how the HTTP status code is read from a ResponseException.

Right now `code()` gets the status through `status?.h0()`, and `convertJsonPrimitiveToAny` imports six one-letter symbols from kotlinx.serialization.json. The names are unclear, and nothing in this file pins down what they actually resolve to. The comments say what is intended. A non-string primitive should first pass a null-content check. Then it should take the first typed conversion that is not null, falling back to the raw `content`. For the status, `value` on HttpStatusCode is the public way to read the integer code. For the primitive check and the typed chain, the public extension properties are `contentOrNull`, `booleanOrNull`, `intOrNull`, `longOrNull`, `floatOrNull` and `doubleOrNull`. I'm keeping the ordering boolean, int, long, float, double. Integral literals should stay Int where they fit and widen to Long only when they don't. Decimals should come out as Float before Double, which is the typed-first order the comment describes. Strings still return `content` unquoted. A null primitive still hits the IllegalArgumentException branch.

A test should check that "true" becomes a Boolean, "42" an Int, a value past the Int range a Long, and "1.5" a Float. It should also check that a quoted string returns its raw text and that JsonNull throws. For `code()`, it should cover a null exception and a 404 response. Other files probably use the same opaque names and need the same cleanup, so I'll check them.